The activities, dialogs and adapter still wrap every findViewById call in an explicit cast such as (AdView), (RadioButton) or (Button). These casts are now redundant and draw IDE/lint warnings. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this game screen, initiateAdd casts the result of findViewById to AdView. The dialog setup casts dialog.findViewById to RadioButton for rb1 and rb2 and to Button for btn_dialog. The project's other view-binding code (MainActivity, ThemesActivity, ListGames, ListGamesAdapter, TimeDialog, CustomTimer) does the same thing. findViewById on Activity, Dialog and View is generic (`<T extends View> T`) in the SDK and support library this project builds against, so the target type is inferred from the assignment. That makes each cast dead weight, and lint flags it. TimeDialog already writes its tvActualTime lookup without a cast, which shows the cast-free form compiles here.

I'm dropping the casts rather than switching to view binding or a helper, because the aim is only to clear the warnings without restructuring anything. The one case that needs care is an argument position with no assignment to infer from. ListGames passes the result straight into setSupportActionBar, and there inference from the parameter type should still resolve to Toolbar. A ClassCastException would still surface at runtime if a layout id pointed at the wrong view type, so nothing gets weaker. No test is needed beyond a clean compile and confirming the ad and dialog still work.